The role-switching list screens have misleading local names. The role picker callback hands back a `DoctorRoleEnum` under the name `statusBean`, and the title-arrow drawable is called `dismisDrawable`, although it does not dismiss anything. Some factory methods also build an Intent into a temporary only to return it. Please tidy these names and shapes so the code reads for what it is, with no change in behaviour.

In MedicalAssistListAcitivity, `toMedicalAssistListAcitivity` creates an Intent, stores it in a local, and returns it on the next line. The title setup loads the spinner-arrow mipmap into `dismisDrawable` and puts it in the right-hand compound-drawable slot of `tvTitle`. The role picker's callback takes a `DoctorRoleEnum statusBean`, stores it in `mCurrentRole`, updates the title and calls `setupTabWidgetForRole`. The callback name looks like a leftover from some status-selection code. Since the value is a role, I'll call it `role`, and the drawable becomes `rightDrawable`, which says where it goes. The factory just returns `new Intent(...)` directly. This is a rename and inline only, so every call and argument stays as it is.

The same callback parameter shows up in TransferHospitalListAcitivity, HospitalizationListActivity and OutpatientListActivity. It is also declared in `RolePopupWindow.SelectCallBack` itself, where the parameter is named `status`. I'll rename it to `role` in every one of those places so they all agree. Parameter names don't affect overriding in Java, so nothing breaks. The inlined factories in those screens get the same treatment. No test should need to change. A check that still helps: picking a role from the popup updates the title and rebuilds the tabs just as before, and each factory's Intent still targets its own activity.